The subscription dialog's view-model provider is typed against placeholder types: an interface called ActionInvoker and unclear local types s84, q80 and r84. The fragment view-model delegates expect the AndroidX/Kotlin contract, so this provider should implement the standard Kotlin no-argument function interface. It should also return the real lifecycle types, so that it interoperates with the library and type-checks.

FragmentViewModelProvider2 switches on its byte `type`. Case 0 returns the activity's view-model store, case 1 returns its default creation extras, and the default case returns its default provider factory. These are the three lambdas that an activity-scoped view-model lookup needs. Today the class implements ActionInvoker and stores its locals as s84, q80 and r84. Those names say nothing, and they do not line up with what `requireActivity()` actually hands back: ViewModelStore, CreationExtras and ViewModelProvider.Factory. Neighbouring code is moving the same way. LiveData2 is being replaced by androidx MutableLiveData and LiveData, and ObserverAdapter becomes a real androidx Observer.

I'll make the class implement kotlin.jvm.functions.Function0 directly. Its `invoke()` already returns Object, so it fits without a bridge. A local wrapper interface would keep the mismatch with the delegate API. I'll use fully qualified names instead of imports, to keep the edit small. The switch logic stays the same. I still need to check that the call sites in SubscriptionDialogFragment pass this where a Function0 is expected. A test should confirm that each `type` value yields the matching activity-owned object.